If the bottom tip layout is made visible again while its slide-out hide animation is still running, the old animation finishes and hides the view that was just shown. Showing the layout should always win over a hide that is still running, so tips don't vanish unexpectedly.

Right now setVisibility with a value other than VISIBLE does not hide at once. It starts an ObjectAnimator that moves bottomLayout's translationY from 0 to maxDistance, and the listener hides the view only when the animation ends. No reference to that animator is kept. So if VISIBLE arrives mid-slide, super.setVisibility(VISIBLE) runs and the rows are set up again, but the running animator still completes and its end callback hides the view. It probably also keeps fighting over translationY.

I'll keep the hide animator in a field and assign it when the slide-out starts. In the VISIBLE branch I remove its listeners first, then cancel it, then clear the field. The order matters because cancel() fires onAnimationEnd, which would hide the view. Removing the listeners is simpler than guarding inside the callback with a flag. A test should start a hide, call setVisibility(VISIBLE) before ANIM_DURATION elapses, and check that the view is still visible after the original end time.